The store goods screen's view model holds the price-range filter bounds and the category level under misleading names. The two bounds from the filter dialog are kept as `firstCategoryId` and `categoryName`. The extra argument to `loadGoodsMore` is called `priceSort` even though it is a category id. The flag it sets is called `isPriceSort`, but it means "second-level category". The filter dialog's `show` also labels its two price arguments in the opposite order to how it stores them. Please make the names say what the values are, without changing how filtering, paging or the dialog behave.

Right now `selectCategory(categoryName, firstCategoryId, bean)` receives the min and max price from the filter dialog and stores them in fields named after categories. Those fields go to `getStoreGoods` in the two slots after the category id and level. They are cleared in `clearFilters` and read back by the fragment and the search activity to pre-fill the dialog. In `loadGoods` and `loadGoodsMore`, `isPriceSort` is set to 2 whenever a category id is present, and `loadGoodsMore(priceSort)` uses its argument in place of `secondCategoryId`. Nothing is wrong at runtime. The values just travel under names that describe something else, so anyone reading the request-building code would think a category name is being sent.

I want a rename that keeps every value in the position it already has. The fields become `minPrice` and `maxPrice`, the old `firstCategoryId` becoming `maxPrice` and `categoryName` becoming `minPrice`, because that is what the dialog hands over in those slots. The `loadGoodsMore` parameter becomes `categoryId`, its local becomes `category`, and the flag becomes `level` in both load functions. The argument order to `getStoreGoods` stays the same: category, level, then max then min. The API probably expects that order, and changing it would alter the request.

The dialog needs matching edits. Its `show` signature currently names the first price argument `maxPrice` and assigns it to `maxPrice`. Its `refreshUi` puts `minPrice` into `firstKeyword`. I am swapping the parameter names and the property mapping together so that the first argument is genuinely the minimum and still lands in the same input field as before. Both callers, `StoreGoodsFragment` and `StoreGoodsSearchActivity`, then pass `minPrice, maxPrice` by their new names. I am not reordering the values. If I swapped only one side, the reopened dialog would show the bounds in the wrong boxes. The search activity's conversion of the literal string "null" to a real null is unaffected.

A test should check that nothing observable moves. After choosing a price range and category, `getStoreGoods` should receive the same arguments in the same slots as before. The level should be 2 exactly when either the passed category id or `secondCategoryId` is non-null. Reopening the dialog should pre-fill each bound in the same field it was typed into. `clearFilters` should null both bounds.